The download HTTP client logs through a logger whose methods have unclear one-letter names. A reader cannot tell which call logs an exception, which logs a warning and which logs debug output. I want these calls to use clearly named, severity-specific logging methods, so the code reads plainly and log levels are easier to check and maintain. Logging behaviour should otherwise stay the same.

Right now the client reports failures through `DownloadLogger.logger` using methods named `a`, `d` and `c`. It calls `a(e)` when the trust-all SSL factory setup throws `NoSuchAlgorithmException` or `KeyManagementException`. It calls `d(TAG, ...)` when `buildRequest` fails and no task is set, and again in the default `onFailure` callback. It calls `c(TAG, ...)` in the default `onResponse`, just before `response.close()`. Reading the code, `a` takes an exception, `d` reports failures and `c` is routine output. I am renaming them to `logException`, `warn` and `debug` to match those roles, and I am keeping each call site at the level it already has.

This is a rename of the logger's methods, not only of this file's calls. The logger type and every implementation of it probably need the same new names. Every other caller needs updating too, for example `HttpRequest.cancel`, which moves from `c` to `debug`. The messages, the `TAG` argument and the control flow all stay the same. I am keeping this to names and not adjusting levels, so nothing else changes meaning. The build will catch any missed caller. A small test with a recording logger should check that a failed `buildRequest` with a null task goes to `warn` and that the default `onResponse` goes to `debug` and still closes the response.